The join-select methods in the base peer classes compute where each joined table's columns start in a result row by adding fixed widths: 4 for UserType, 5 for UserSubType, 3 for UserGroup, 5 for CrmTeam, and similar numbers elsewhere. If a table gains or loses a column, every later block in the row is read from the wrong positions. Nothing fails loudly; objects are just filled with the wrong values. Each offset should follow the joined table's real column count, so that schema changes to a related table do not silently corrupt joined results.

In the user peer, each doSelectJoinAllExcept… style method starts from an `offset` for the first joined table. It then adds each peer's select columns and a join, and moves a running offset forward by a literal for each block. UserTypePeer adds 4, UserSubTypePeer 5, UserGroupPeer 3 and CrmTeamPeer 5. The comments beside them spell out the arithmetic, for example "32 + 5 = 37". The last offset (offset4 or offset5) marks where the next block would start. These offsets have to line up exactly with what each peer's addSelectColumns puts into the criteria, in the same order.

The literals are a second copy of a fact the peers already own. Every generated peer carries a `numColumns` constant, and the code already relies on it elsewhere, for example `int offset2 = numColumns + 1;` in the CrmCompany peer. When a table's schema changes and its peer is regenerated, `numColumns` and addSelectColumns change together, but these hand-written sums do not. That mismatch is the bug. Rows still come back, and populateObject still runs, but it reads from shifted positions. So an object can end up with another table's ID in its fields, or a type conversion can fail far from the cause.

The fix is to replace each literal with the matching peer's `numColumns`: UserTypePeer, UserSubTypePeer, UserGroupPeer or CrmTeamPeer, depending on which block was just added. I could instead count the criteria's select columns before and after each addSelectColumns call. That would be exact, but it adds runtime bookkeeping and breaks from the pattern the base offset already uses. Reusing the constant keeps every offset computed the same way and stays static.

I need to be careful to pair each offset with the block that precedes it, not the one that follows. The join orders differ between methods. One goes UserSubType then UserGroup then CrmTeam. Another goes UserType then UserSubType then UserGroup. One covers all four blocks and ends at offset5. A wrong pairing would still compile and would happen to give the right answer whenever two tables share a width, as UserSubType and CrmTeam do today at 5. The explanatory comments with their concrete numbers stay as they are. They describe today's widths, and they may drift later, so they probably deserve a look but are not what drives the code. Aliased blocks need the same care: the approver User in the CrmCustomer peer and the crm_company_02/03 copies in the Customer peer. There, the width is still the peer's `numColumns`, provided JoinAlias.addAliasedSelectColumns adds exactly what addSelectColumns produced into the temporary criteria. I should confirm that rather than assume it.

The same pattern appears in the CrmCompany, FCustomer, CrmCustomer and Customer peers, covering ProvinceNamePeer, AgentPeer, UserPeer, FCustomerCompanyPeer and CrmCompanyPeer. Those should be converted in the same pass, or the problem just moves. Any other base peer that hand-sums join widths still needs a search, including literals that appear without a comment.

A useful test would check, for each peer involved, that addSelectColumns on an empty Criteria adds exactly `numColumns` select columns. That pins down the invariant the offsets now depend on. A second test would run one of the multi-join selects and assert that each hydrated related object's ID equals the corresponding foreign key on the user row. That would catch a mispaired offset, which the first test cannot.